When the game's share button is used, the share sheet gets no proper subject: receiving apps see no game name. The main menu's button entrance animation also never plays, so the buttons do not arrive where they should. Both should work, so that shares carry the game's name and the menu looks as designed.

The share click handler passes R.string.app_name straight to putExtra for EXTRA_SUBJECT. That picks the int overload and stores the resource id as an integer extra. Anyone reading the subject with getStringExtra gets null, so the app name never reaches the target app. Resolving it with getString(R.string.app_name) stores the real text. I keep the hand-built ACTION_SEND intent here rather than moving to Utils.shareGame, because that helper sets only EXTRA_TEXT and would drop the subject again.

Separately, animateButtons2() is declared in the activity, but as far as I can tell nothing in the setup code calls it. I probably just need to invoke it once at the end of that setup, after all the click listeners are wired, and check that it is meant to run on every launch.

A test should click share_icon, unwrap the chooser's EXTRA_INTENT, and assert its subject string equals getString(R.string.app_name). Another should let the looper run and check that share_icon ends at its final animated Y position.